The click handlers for the confirm buttons on dialogs call dialogs and LiveData results through opaque one-letter methods such as `e(false, false)`, `d()` and `.d(owner, observer)`. That makes the delete and removal flows hard to read and check. They should use the standard dismiss and observe calls so the intent is clear.

In SwitchClickListener, the delete-notification branch closes `DeleteNotificationsDialog` with `e(false, false)`. It then subscribes to the result of `mViewModel.removeDialog(callback.item.id)` through `.d(getViewLifecycleOwner(), new NotificationRemovedObserver(...))`. Those names say nothing about what happens. From context the first is probably a plain dismiss and the second an observe call tied to the fragment's view lifecycle owner. I'll switch to `dismiss()` and `observe(...)` and keep the ordering, casts and observer arguments as they are. The dialog still closes first, and the result is still observed on the fragment's view lifecycle, not the dialog's.

The same pattern appears in ActionClickListener, FragmentClickListener2, CancelRequestClickListener and ScreenClickListener, so those change together. A few imports move to `model.User` and `utils.ClientInfo` as well. I still need to confirm that `dismiss()` behaves like `e(false, false)` with both flags false, meaning it is not an allowing-state-loss variant. A test should check that clicking confirm dismisses the dialog and registers exactly one observer on the fragment's view lifecycle owner.